The accounts presenter still reaches into the menu interactor through its own helper calls for scheduling and preparing the personal-accounts request and the menu request. The other presenters built on the same kind of interactor use one shared set of wrapping helpers. Because of this, the accounts screen is out of step with them and probably no longer builds against the interactor as it now stands. Loading the personal accounts, reloading them, and loading the menu for a chosen account should all use the common helpers, with the same results and error handling as today.

Three places in AccountsPresenter build a request chain on the interactor held in accountsUseCase. Two of them fetch menuRepository.getPersonalAccounts(). The first runs when the cached list is null and sets state 1; the second is loadAccounts. Both pass the result through prepareAccounts, then scheduleAccounts, and wrap it in a MappedObservable with a TaskDispatcher. The third fetches loadMenu(accountId, organizationId, address) and passes it through prepareMenu, then scheduleMenu. The information, organization and house presenters instead call wrapCompletable on the repository result and then wrapObservable around that. The interactor probably exposes only those shared helpers now, so the presenter's calls are the odd ones out.

I will keep each chain's shape and swap only the helper calls. For the accounts stream, wrapCompletable goes on the inside and wrapObservable on the outside, the same order the other presenters use, and it must still produce a MappedObservable that the existing TaskDispatcher wrapping accepts. loadMenu looks like a single-value request, so it takes wrapSingle first and then mapError. I still need to check that mapError returns something safeSubscribe accepts. I could add aliases on the interactor under the old names, but that keeps two names for one behaviour, and the point is to match the shared helpers. The subscribers stay exactly as they are: AccountsResultHandler kinds 1 and 2 in the first path, ActionDispatcher and ForwardingConsumer in loadAccounts, and SwitchTask with AccountsResultHandler kind 0 for the menu.

Any other callers of the old interactor names probably need the same treatment, so I'll search for them. A test should check three things. A null account list first shows state 1 and then sends success and failure to the right handlers. loadAccounts forwards errors to onError and results to onSuccess. A failed menu load still reaches AccountsResultHandler kind 0.